Several screens open the picture-selector gallery with a hard-coded request code of 188, then check for that same literal in onActivityResult. The send-post fragment is one of them. Nothing ties the two sites together, or to the picker library's own request-code constant. The number is also repeated in comments. The image-pick request and its result check should refer to the library's defined value, so they cannot drift apart.

Right now BbsSendPostFragment calls forResult(188) when it launches PictureSelector. onActivityResult accepts the result only when resultCode is Activity.RESULT_OK and requestCode == 188, and then reads the selection with PictureSelector.obtainMultipleResult. A nearby comment also spells out 188. The literal probably mirrors the library's PictureConfig.CHOOSE_REQUEST, but nothing enforces that. If someone edits one site and not the other, results go quietly unhandled.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST both at the launch and in the check. I'll update the comment so it names the constant and not the number. I could add a private field in the fragment, but the same literal appears across many fragments and activities, so pointing all of them at the library constant keeps them consistent. The other screens need the same edit, including the comments that say the video request codes must differ from 188.

One thing still needs a look: whether CHOOSE_REQUEST really equals 188 in the library version the project uses. If it does not, it could collide with another request code, such as a video picker's. A test should pin down that selecting images still fills the post's media list.